On the second page of publishing or editing a task, changing the sex limit or the location back to "无" does not clear the earlier choice. The old reward type or address is still sent with the task. A failed upload also leaves the progress dialog spinning, and the user gets no message. Clearing a field should really clear it, and a failed upload should end the wait and tell the user why.

In the validation method, `rewardType` is set only when `tvSex` reads something other than "无". That is "2" for "女生" and "1" for anything else. `address` is set only when `tvLocation` is non-empty and not "无". Both are fields, so they keep whatever an earlier pass set. If the user picks "女生", validates, then switches back to "无", `rewardType` is still "2". Location has the same problem. The rewardType comment even describes this keep-previous behaviour. The fix is an else branch that resets `rewardType` to null and `address` to "". Those are the values the comments already give for "never set". I'll update the comments to say the field is cleared, not kept.

The upload callback's failure method `b(code, message)` only logs. Presumably the dialog opened before the upload stays up. I'll call `dismissDialog()` and show a short toast with the message.

A test should pick a sex and a location, then reset both to "无", and check that `rewardType` ends up null and `address` ends up empty. It should also simulate an upload failure and check that the dialog closes and the toast appears.